In the answering machine, the value handed from the beep runnable and the timers into playWelcomeMessage and startRecording is called "label", although it is the caller's number. The shared counter volumeLevel actually tracks the playback stage. Both names mislead anyone reading the call-handling flow. Rename them for clarity without changing behaviour.

PlayBeepRunnable stores a Uri and a String called label and passes that string to AnsweringMachine.playWelcomeMessage. GoodbyeTimer and AnswerStateTimer do the same, and AnswerStateTimer also passes it to startRecording. The value is the caller's number, so I'm renaming the field and constructor parameter to callNumber in all three classes. That keeps one vocabulary along the path from call to recording. AnswerStateTimer's tick logic uses volumeLevel as a stage marker, moving it 0→2→3, and playWelcomeMessage resets it to 0 in play mode 1. It has nothing to do with volume, so it becomes playStage, with the comments reworded to match.

This is a rename only. Argument order and the literal arguments (10, 1 / 2 / 3, 1) stay the same. Call sites that construct these classes pass the value by position, so they probably need no edit, but I'll check for any other reads of volumeLevel elsewhere in the project. No new test is needed. The existing stage-transition behaviour should still hold: a clip ends, then the beep plays, then recording starts.